Some callers obtain the search history store by asking its companion for `getInstance(context)`, the same way they reach the other stores, but the search history store's companion only offers `get(context)`. It should answer that call and return the same shared instance.

Right now the companion's `get(context)` does a double-checked creation under a lock on `SearchHistoryStore.class`. It checks and reads the outer static `getInstance()` without naming the class, then throws an NPE if the result is still null. Callers that go through the companion with a context have nothing to call, and the sibling stores are getting the same context-taking accessor. The simplest fix is to give this companion a `getInstance(Context)` that just delegates to `get`. That keeps a single creation path and cannot produce a second instance.

Adding that method has a side effect. With a `getInstance` declared inside the companion, Java name lookup stops at the companion. The existing bare `getInstance()` calls would then resolve to the one-argument method and fail to compile. So I qualify every one of them as `SearchHistoryStore.getInstance()`, which keeps their meaning exactly. A test should check that `getInstance(context)` and `get(context)` return the very same object, and that repeated calls never build a new store.